Callers still use the Java-style `getChild()` accessor on `ParentRole` and import the null-check helpers through `StringHelper`. Both are being reshaped into idiomatic Kotlin. The display-name screen must keep building the same "child name + nickname" label after the switch, and must still compile.

In `UserDisplayNameActivity`, when a role is selected, the label comes from `ParentRole(it).getChild().name`. A blank or missing child name falls back to the bare `userNickname`. With no role, `allInfoUseCase.getUserNickname2` builds the label. `ParentRole` is probably moving the child to a Kotlin property, so I read `.child` instead of calling `getChild()`. The takeIf/let/elvis chain stays as it is, so the fallback for a blank name does not change. `ChildInvitationAdapter` needs the same swap after its cast, and other `getChild()` callers still need a look.

The null helpers are probably becoming top-level functions, so I import `util.isNotNull` and `util.isNull` directly. The `util.StringHelper.isNull` import is still there. Two imports named `isNull` may clash, so that needs checking. A test should cover three cases: a role whose child has a name (label is the name plus the nickname), a role whose child name is blank (bare nickname), and no role (delegates to the use case).